Asset paths in the bird and area models are assembled through a separate three-string concatenation helper in app.net instead of plain string joining. That adds an odd dependency and makes the paths harder to read. The paths should come out exactly as before, without relying on that helper.

Bird builds extraPhotoDirectory by passing the fixed prefix, the id and "/photos" to ConcatThreeStrings.concat. Area does the same for legalPath, usefulPath, zonesPath and naturePath. Right next to those calls, both classes already build other strings with plain concatenation: callMp3Location in Bird, legalResListPrefix and usefulResListPrefix in Area. The helper adds nothing those lines lack and pulls a networking-package import into domain model classes. I'll write these paths with the + operator, the way the neighbouring fields are written, and drop the import from both files. A new shared path-builder would hide the literal layout, so I won't add one.

The results have to match character for character. naturePath keeps no trailing slash while the other three Area paths keep theirs, as the comment says. I need to check whether ConcatThreeStrings changes its arguments in any way, for example turning a null id into "null". I also need to check whether other callers still use it, since it may become removable. A test should pin down the exact strings produced for a sample id.